On devices with Google Play Services, the splash screen turns on crash collection through Huawei AGConnect Crash rather than Firebase Crashlytics. GMS users' crashes therefore never reach Firebase. On GMS devices, crash reporting should start through Firebase Crashlytics, the same way analytics already uses Firebase there.

In SplashScreenActivity, the isGmsAvailable branch calls AGConnectCrash.getInstance().enableCrashCollection(true) and then sets up FirebaseAnalytics. So the GMS path pairs Firebase analytics with Huawei crash collection. That looks like a leftover. The same mix-up runs through the app: several places pick Firebase or AGConnect by useHms and then call AGConnect in both branches. I will call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) here and swap the import. The other import lines in the file suggest nothing else here still needs AGConnectCrash, but I should confirm that before dropping it.

This splash fix is only one piece. BaseMainActivity needs the same swap on its GMS path, and probably should switch AGConnect crash collection off there, next to HiAnalytics and APM. The recordException and setUserId calls in the non-HMS branches of MainActivity, the location services, DeleteFcmTokenTask and BottomNavListener also need to go to Crashlytics. The Crashlytics Gradle dependency and plugin still need a look. A test should check that a GMS device enables Crashlytics collection and leaves the HMS path alone.